SubmissionDownloadCallback implements its download listener through an unclear type, m.u.a.e, with three overloads all named a. Which one means completion, progress or failure can only be told by its parameter list. It should implement the download library's status listener with meaningful callback names so the code is readable and maintainable.

Right now SubmissionDownloadCallback extends m.u.a.e and overrides a three times: a(downloadId) forwards the file's absolute path to onDownloadComplete, the four-argument a ignores progress, and the three-argument a passes errorMessage to onDownloadError. Nothing in the names says which callback is which, so a reader has to count parameters. I'll implement com.thin.downloadmanager.DownloadStatusListener instead and rename the overrides to onDownloadComplete, onProgress and onDownloadFailed. Parameter lists and bodies stay exactly the same, so behaviour should not change.

I could keep the odd type and only add comments, but that leaves the confusion in place. AttachmentDownloadCallback has the same shape and is getting the same treatment, and the checkPermissions code is being moved to rxpermissions2's Permission at the same time. Callers that build these callbacks probably pass them to the download manager as that listener type, and I still need to check that. A test should check that completion reports the preset file path and that failure passes the error message through unchanged.